The discount departure view holder no longer builds against the current helper APIs. The string-builder pool release, the travel-duration formatting and the view lookups are called in forms that the shared utilities no longer offer or that no longer type-check. I want this view holder to compile again and keep its behaviour: the same departure and arrival times, duration, change count and transportation text. It should fail clearly at construction if an expected view is missing.

Today `format` returns the trimmed builder text and then releases the builder with an extension-style `builder.releaseStringBuilder()`. `bind` fills in the duration through an extension `departure.travelDuration.format()`, and the TextView properties take `findViewById` results directly. The shared helpers these calls rely on have probably moved or changed shape. The neighbouring discount code is being moved the same way: `DiscountInfoViewHolder` and `SelectDiscountFragment` get `!!` on their lookups, the calendar code switches to `getAdapterPositionForSelectedDate()`, and dates now go through `asJavaTimeLocalDate()`. So I'll follow those forms here. I'll release the builder through the plain `releaseStringBuilder(builder)` function. The duration goes through `PresentationUtils.formatDuration`, next to the existing `formatTime` and `formatCount` calls, instead of keeping a local extension. Each lookup gets `!!`, so a missing view fails right away when the holder is built, not later as a null.

The ordering in `format` has to stay as it is. The text is copied with `toString().trim()` before the builder goes back to the pool, because the builder may be reused once released. `changes.isEnabled` still depends on `numberOfChanges > 0`, so zero changes keeps the disabled look. I still need to check that `PresentationUtils.formatDuration` accepts the type of `travelDuration` and gives the same text the old extension did. A test should bind a departure with zero changes and one with several. It should assert the duration string, the count, the enabled state, and that the transportation text is trimmed and comes out right across repeated binds.